The item-paging code in PlaceSettingDialog is hard to follow because its local names mislead. The variable built from `page - 1` is called `endPage`, but it is really the zero-based page number. The per-cell variable `showType` holds the item number that is looked up, saved as the tag and checked against the count, not a type. That makes it easy to confuse with `selectedType`. I want both the page-display path and the grid-building path to read clearly, with nothing about offsets, visibility, tags or the selection marker changing.

`showPage` turns the 1-based page into a zero-based index and uses it to compute an offset for the current `selectedType`. Types 1 and 2 use 9 times the index, type 3 adds 24, and type 4 adds 48. For each of the nine cells it takes `startItem = offset + i + 1` and copies it into a second variable. For type 2 it bumps that copy by 12 once `startItem` passes 24. That copy is the real item number. It goes to `queryItemByType`, it becomes the button's tag (the number OK saves), it is compared against `curItemCount` plus a per-type allowance to hide cells, and it is matched against `selectedIndex` for the selection marker. The grid-building method further down repeats the same shift and visibility logic over `itemsPerPage` cells and passes the number to `createItemView`.

The trouble is purely naming. `endPage` suggests a last page or an upper bound, but it is a zero-based index. `showType` sits right next to `selectedType` and `setBtnType`, so a reader naturally assumes it is a button type. It is actually the shifted item number. That is exactly the confusion that makes the type 2 rule hard to check, since the comment says positions above 24 show count+12. I'll rename the first to `pageIndex` and the second to `itemNum` everywhere they appear in both methods. While I'm there, I'll drop the redundant `0 +` in the y coordinate passed to `createItemView`. It is an arithmetic identity, so the layout is unchanged.

The two methods obviously duplicate the type 2 shift and the four-way visibility switch, and a shared helper is tempting. I'm deliberately not doing that here. This is a naming pass that runs alongside similar renames in sibling classes: `loadItem`'s parameters become type and num, `phGrid` becomes a grid position, and unclear names in the device and button-setting screens get fixed too. Folding in a structural refactor would make it harder to confirm that nothing behaves differently. The helper can come later as its own change.

The edge cases I have to protect are the ones where the shifted value matters. The tag must stay the shifted number, because that is what OK persists. The marker comparison must stay against the shifted number and keep its `initialType == selectedType` guard, so the marker only appears on its own tab. In type 2 the branch on `startItem > 24` must keep testing the unshifted `startItem` while the bound uses the shifted `itemNum` against `curItemCount + 12`. If I rename carelessly and swap those two, the cells above 24 would be hidden or shown wrongly. The type 3 and type 4 thresholds of +24 and +48 stay exactly as they are.

These are all method locals, so no other code can refer to them and nothing outside the file needs to follow. Still, I'll search the file for any leftover `showType` or `endPage`. I'll also confirm that the comments near the tag and marker still read correctly with the new names.

A test should pin down behavior rather than names. For each type and a few pages, it should check the offset-derived item numbers per cell. For type 2 with a count of 30, the cells should show 1 through 24 and then 37 through 42, with the rest hidden. Types 1, 3 and 4 should hide cells at their exact thresholds. Each visible button's tag should equal the shifted number. The selection marker should appear only when the initial type matches the selected tab and the shifted number equals `selectedIndex`. The grid builder should place cells at the same coordinates as before.